The shared form base class keeps its handle to the GameManager singleton in a field called gameStateRef. Other forms hold the same singleton under different names: TitleForm uses gameState, Prompt uses assets, and GameForm uses the inherited field. The names suggest different objects, or a plain state blob, when every one of them is the same manager. Anyone reading the sound, orientation or settings code has to trace back to init() to learn what the field really is. The fields should be named after the manager they hold, and nothing about behaviour should change.

Today BaseForm declares a protected GameManager field named gameStateRef and fills it in init() from GameManager.getInstance(), right next to frameTickerRef and inputController. The control getter and setter read and write through it heavily. They use data.ints[1] and data.ints[3], the systemData.ints slots 2, 3, 12 and 13, soundSheet.sounds[13] for the feedback sound, and gameForm.refresh(). The name "gameState" is misleading. The object is the manager that owns data, systemData, the sound sheet and the game form, and code calls methods on it such as playSe and drawWindow. The problem is the name, and nothing is wrong with how the code behaves.

The inconsistency spreads across the forms. TitleForm has a private GameManager called gameState. Prompt has a private one called assets, which hides that it is the same singleton. GameForm, which extends BaseForm, uses the inherited gameStateRef in its per-frame sound check and in playSe(13). If one form is renamed and the others are left alone, the situation gets worse, so all of them need to follow one convention.

I'm renaming the base field to gameManagerRef. That keeps the "Ref" suffix that frameTickerRef already uses, so the protected, inherited handles read as one family. The private copies in TitleForm and Prompt become gameManager. I could also delete those private fields and have the subclasses use the inherited protected one, which would remove the duplication. But that changes where and when each form gets its reference, and those fields may be assigned somewhere other than BaseForm.init(). That needs a closer look first, so a pure rename is the lower-risk step for now.

The rename in BaseForm itself is mechanical. Every reference in the control getter and setter switches over, along with the assignment in init(). None of the case values, array indices or conditions change. That covers the volume scaling by 51, the mute choice when a value is 0, the orientation handling for -1, and setting GameForm.redrawMode to -1. The field stays protected, so subclasses still inherit it.

Because the field is protected, every subclass that touches gameStateRef must be updated in the same change or the build breaks. GameForm is one of those subclasses. There are probably others, and I'll search the whole project for gameStateRef, plus the private gameState and assets fields. The compiler will also flag any I miss, which gives a safety net a pure name change needs. I also have to watch for local variables or parameters named gameManager in TitleForm or Prompt, which would shadow the renamed fields. I'll check for those clashes before finishing.

For testing, no new behaviour needs covering, so the checks should confirm nothing moved. The project must compile with no remaining references to the old names. Beyond that, a quick pass over the paths that go through these fields is worth doing. Changing the two volume controls should still set volume and mute on channels 0 and 1, and channel 1 should still play sound 13. The orientation setting should still write systemData.ints[12]. The input-filter toggle should still refresh the game form. The title screen's save-slot list and Prompt's page window should still draw their arrows and labels as before.